The tab fragment shows whatever list was put into its public field, but ignores the list passed in through its arguments bundle. Fragments created with arguments, or recreated by the system, therefore show no data. The list should come from the arguments so the tab content displays reliably.

Right now onCreateView inflates the layout once, calls loadData, and rebinds the list on every onCreateView. loadData only looks up mListView. The existing comment says the arguments are never read back, so data only holds what a caller assigned to the public field. When the fragment is created through a factory that puts the list into the arguments under TABLAYOUT_FRAGMENT, or when the system recreates it, data stays empty.

The fix is to read the list in loadData, since that runs only on the first inflation. I'll guard against getArguments() being null so a fragment built without a bundle keeps whatever is in the field. The cast from the Serializable to List<TableVo> is unchecked. The stored list is probably an ArrayList, and that still needs checking where the bundle is built. I'll update the comment to match. Callers that set the field directly should probably move to passing arguments; that still needs a look. A test should create the fragment with a bundle, let it recreate, and check that the ListView shows the items.